Across the library, null checks on parameters and expression values go through kotlin.ResultKt, a class whose name says it is about Result handling, not argument validation. WebViewHolder does this in its constructor, in onUserLoggedInStatusChanged and in setPublisherId, and the same pattern appears in many other classes. This misleads readers and ties us to an unclear helper. All these checks should use Kotlin's standard null-check intrinsics instead. Parameter names and messages stay as they are, so a null argument is still rejected and reported under the same name.

Right now WebViewHolder imports kotlin.ResultKt and calls its checkNotNullParameter for every non-null parameter. That covers webView, containerView, mraidWebViewWrapper, progressBar and publisherId in the constructor, status in onUserLoggedInStatusChanged, and the "<set-?>" name in setPublisherId. The checks work, but they live on a class whose name suggests Result utilities. Other files go further: some call checkNotNullExpressionValue through ResultKt, and one calls an oddly named checkNotNull$1. The kotlin.jvm.internal.Intrinsics class is where these checks belong, and it has methods with the same names and signatures. So I can swap the import and the receiver without touching any argument.

I considered replacing them with Objects.requireNonNull or removing them altogether. Either would change the exception type or the message format, and that can break callers or tests that expect Kotlin's standard failure for a null parameter. Keeping the same method names on Intrinsics keeps the behaviour the same. It also leaves the name strings as they are, including the "<set-?>" setter convention. The checkNotNull$1 call in the query-parameter helper should become plain Intrinsics.checkNotNull, which probably does the same check. I should confirm that it does not add a message the old call left out.

The same swap has to happen in every file that imports kotlin.ResultKt for these checks. That includes the web view factory, the card and frame layouts, the banner ad, the section-front tracker, the opener controller and the paywall strip. I still need to search the project for any remaining ResultKt use, and for any real Result helpers that should stay. A test should pass null to the WebViewHolder constructor and to setPublisherId and check that a NullPointerException is thrown and that its message names the right parameter. It should also check that a valid construction still stores the fields unchanged.